The RecyclerView adapters have small style problems. Locals that are never reassigned are declared with `var`, and click handlers copy the view tag into a throwaway local before casting it. The code should be tidied to idiomatic Kotlin with no change in behaviour, so it reads more cleanly and draws fewer lint warnings.

In PatterStyleAdapter, onBindViewHolder assigns `entity` from `mAdapterList!![position]` with `var` and never reassigns it. onClick stores `v!!.tag` in a `var tag` and then casts it to Int for `recycleViewClickItem`. Neither needs to be mutable, and the temporary holds nothing worth naming. So I'm turning `entity` into a `val` and passing `v!!.tag as Int` straight to the callback. The non-null assertion and the cast stay as they are. A view with no tag, or a tag that isn't an Int, fails exactly as it does now. I'm not switching to a safe cast or a null check, because that would quietly change behaviour in what should be a cleanup.

The sibling adapters have the same pattern, including LeftPatterStyleAdapter and the private-file adapters. I'm applying the same edits to them so they stay consistent. Other places probably have it too and still need a look. No new test is needed; the existing click and bind behaviour should stay identical.